On current Android versions the activity dies at startup: it looks for libDGKit.so under the app's data directory, but installed native libraries are no longer placed there. The library should be loaded from wherever the system actually installs it. Several other problems should be fixed at the same time. File and network streams stay open when a read or write fails partway. A notification scheduled far enough ahead fires at the wrong time because the delay overflows. The news download status is shared between threads without any visibility guarantee. The Robolectric start-up helper should install the library the way Android does.

In onCreate the activity builds the library path from getApplicationInfo().dataDir plus "/lib/libDGKit.so" and calls System.load on it. If that throws UnsatisfiedLinkError, it prints a message and calls System.exit(1). Older platforms kept a lib link inside the data directory, so this path happened to work. Newer ones install native code into a separate directory and report it in ApplicationInfo.nativeLibraryDir. I will build the path from nativeLibraryDir. I am keeping System.load with an explicit path rather than switching to System.loadLibrary, so the error handling stays the same and the tests can point the loader at a directory of their choosing.

That test harness is the other half of this fix. DGKitStart.install currently creates dataDir/lib and symlinks libDGKit.so to target/libDGKit.so, which is why it and launch declare IOException. Once the activity reads nativeLibraryDir, install can simply set that field to the absolute path of target. This mirrors a real install more closely, because the library is outside the data directory. It also lets install and launch drop the throws clause. Their callers probably still declare or catch IOException and need a look, though leaving the extra declaration there does no harm. A test should pin down that launching the activity loads the engine from nativeLibraryDir and that nothing needs to exist under dataDir/lib.

The file helpers have a shared weakness. OnlineNews_ReadFile, SaveStringToFile, SaveDataToFile, DownloadStringFromURL and DownloadImageFromURL all open a stream and only close it at the end of the happy path. Any exception from read, write, readLine or the sizing helper skips the close, and the descriptor or connection leaks until finalization. Wrapping each one in a finally block would work, but try-with-resources fits here: every method already has a single try with a catch-all. I will move each stream into the resource clause and delete the manual close calls.

The edge cases follow from that structure. An IOException thrown by close is now reported through the same catch as before. DownloadImageFromURL returns from inside the try, and the input stream closes before the value leaves the method. In OnlineNews_ReadFile the File object is still needed for the size passed to Tfwmy2HNt.LEwXd24Cz9EIrbwp3, whose name is unclear, so it stays, and the stream is opened from the file name instead. The ByteArrayOutputStream in the image download holds no system resource, so it can keep its explicit close. A bad URL still throws inside the try and is caught as before.

In the notification scheduling, iMinutes * 60 * 1000 is evaluated entirely in int and only then added to the long from currentTimeMillis. A large enough minute count overflows and produces a trigger time in the past, so the alarm fires immediately. Writing the last factor as 1000L promotes the final multiplication to long. A test could schedule a delay well past the int range in milliseconds and check that the alarm time lies in the future.

Finally, iOnlineNewsDownloadStatus is probably updated from the download thread and polled from the UI or GL thread. Without volatile, a reader has no guarantee it will ever see the new value. The status is an int that gets assigned, not incremented, so volatile gives enough visibility without adding locks. I will still check that no code does a read-modify-write on it.